The music-basic grade list adapter calls several helpers whose names don't say what they return. One gives the text for the limit label, one decides whether the submit count row shows, one gives the text for the extra-info view, and one formats the duration label. The duration formatter is shared with other screens that want a different shape of time text. These helpers are being given clearer names elsewhere. This adapter needs to call them under those names, and its duration labels must keep an explicit hours-minutes-seconds format.

Today the adapter fills tv_limit from MusicBasicUtil.getLimitText and hides it when that text is empty. It shows ll_number with the submit count only when MusicBasicUtil.isShowSubmitState is true. It fills the inflated extra view from MusicBasicUtil.getExtraInfo and hides that view when the text is empty. It formats tv_duration with TimeUtil.formatDuration in two places: the full bind, when isShowDuration is true, and the partial payload update that reads "durationTime" from the bundle. The names are vague. "Limit" and "extra info" don't say that the texts are probably a late-entry hint and an exam-ended hint. A single formatDuration hides which time format a caller gets.

The helpers are being renamed to say what they mean, and the duration formatter is being split into explicit shapes. The subject list moves to a minutes-seconds variant, so I point this adapter at the hours-minutes-seconds one. The grade list shows a running exam duration, which can probably pass an hour. I'm not adding a wrapper with the old names. Keeping both names would leave the ambiguity in place, and the call sites are few. The empty-text checks and visibility logic stay exactly as they are. Only the source of each string or flag changes.

Both duration paths must use the same formatter. Otherwise a payload refresh would redraw tv_duration in a different shape than the full bind. Other users of the old names still need a look so the project compiles. A test should check three things. The full bind and the durationTime payload produce identical text for the same seconds. The limit and extra views still hide on empty hints. ll_number follows the submit-status check.